The admin dashboard fails silently when the admin_access response can't be read, for example when the body or its status is null. The tiles stay hidden and the admin gets no message or log to go on. Such failures should be logged and the user asked to try again. Separately, the screen's timer should stop when the activity is destroyed.

In onResponse for the admin_access call, everything but the dismiss runs inside a try block whose catch for Exception is empty. So a null response.body(), a null status or any other failure while reading the rows is simply dropped. Tiles not yet set stay hidden, and the dialog still closes because the dismiss sits after the try. The user sees a half-empty dashboard with no explanation, and there is nothing in the logs to debug from. I'll fill the catch with a Log.e tagged "AdminDashboard" that carries the exception, plus a short Toast saying "Please try again". I'm keeping the broad catch rather than adding null checks for each field, because the block reads many fields and the goal here is visibility, not a restructure. The dismiss outside the try stays put, and I'll update the comment to match the new behaviour.

The activity holds a timer that currently is never cancelled. I'll add onDestroy to call timer.cancel() before super.onDestroy(), so the scheduled work stops with the screen. I still need to check that timer is always assigned before onDestroy can run; otherwise the cancel call itself could throw. A test should send a response with a null body, then check that a message appears and the dialog closes. It should also destroy the activity and check that the timer no longer fires.